In ConfigPreferences, the value parameters of the put methods have terse, inconsistent names: putString takes "str" and putLong takes "l". A lone "l" is easily misread as "1". Renaming both to a clear, uniform name would make the setters easier to read and keep them consistent.

Today putString(String key, String str) and putLong(String key, long l) each lazily create prefs from AppApplication.getInstance().getSharedPreferences(fileName, Context.MODE_PRIVATE) when it is null. If prefs is then non-null, each opens an Editor, puts the value under key and calls apply(). The only problem is readability. The parameter "l" looks like the digit one, and "str" says nothing about its role. I am renaming both to "value", which probably matches the naming used elsewhere in the class, such as the local value returned by a getter just above putLong.

This is a pure rename of a parameter, so behaviour stays identical. The lazy prefs initialisation, the null check, the put call and the asynchronous apply() write are all untouched. Java callers pass arguments by position, so no call sites need to change. No new test is required. Existing tests that store and read back a string or long should still pass unchanged.